The onChange handlers in the message list cell binding compare the incoming field id against a bare literal 0 to detect a whole-observable change. The same check is repeated across many binding classes. It should use the data-binding library's named "all properties" id instead, so the intent is obvious and matches the framework.

Right now onChangeViewModelUnreadLabelVisibility, onChangeViewModelDate and onChangeViewModelComment each test `fieldId == 0`. When that holds, they set their dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this). Any other id falls through to return false. The literal works only because it happens to equal the library's sentinel for "everything changed", and a reader has to know that to follow the code. Some sibling bindings even carry comments explaining that 0 means the whole observable. I'll compare against BR._all, the generated constant for that sentinel. I won't invent a local constant or switch on a range, because BR._all is the id the framework itself dispatches with.

Behaviour should stay identical, as long as BR._all resolves to the same value. I should check that this file already imports the project's BR. The container cell binding needs an explicit BR import, so some files may be missing it. The same substitution applies to every other BindingImpl with these handlers. A test should confirm that each handler still marks its bit and returns true for a whole-object change, and still returns false for any other field id.